The camera troubleshooting screen in the installation flow is out of step with the rest of the camera installation screens. When the user chooses to name a device from troubleshooting, the installing device is built with the system id, although the other installation routes are keyed by the customer id. The screen also still uses the generic androidx fragment type and older, numbered navigator and back-stack helpers that the neighbouring screens are moving away from. The troubleshooting screen should build the device for the right customer and navigate the same way as its sibling screens, so the flow behaves consistently.

Today `openNameDevice` builds an `InstallingVideoDeviceImpl` from `getAppComponent().getSystemId()`, the flag false, and the canonical name of `SelectCameraModelFragment`. Elsewhere in the installation flow, such as the launch and pre-installation screens, the customer id is what gets passed when installation fragments are created, so the first argument is probably meant to be a customer id. Passing the system id is likely the real defect, and I should pass `getCustomerId()` from the app component instead. I need to check that the component exposes that getter and that the device object uses the value as a customer id further on.

The rest is alignment with the sibling screens. `getSsidList` reads back-stack entry names from the parent fragment manager through `DraleRoNavigator.INSTANCE.getBackStackNames2`. That numbered name is unclear, so I want the descriptively named navigator method for the same job. The local variables in `openNameDevice`, `openLedTutorial`, `openEnterMac` and `openWebTutorial` are typed as androidx `Fragment`. `ConfigureCameraFragment` and `BasePostInstallationStepFragment` are switching the same variables to the app's `AlarmFragment`, so I should do the same and replace the androidx import. That only compiles if `NameVideoDeviceFragment.Companion.newInstance`, `LedTutorialFragment.newInstance`, `EnterDeviceMacFragment.newInstance` and `WebViewInstallationTutorialFragment.newInstance` return that type, and if `openFragment` accepts it, so I need to confirm each one. Narrowing the declared type instead of casting keeps the compiler checking the factories.

Nothing else in the screen should change. The installation step is still set to 9 before the name-device screen opens, and each target is still opened with `openFragment(..., true)`. A test should confirm that the device passed to `NameVideoDeviceFragment` carries the customer id and not the system id. It should also confirm that `getSsidList` still returns the parent manager's back-stack entry names in order.